PeldaDorFormArgsUi reads its nested clubs through MembershipClubUi.CREATOR, which probably no longer resolves once MembershipClubUi relies on Parcelize-generated parceling. The form arguments must still unparcel their club list correctly, and several other hand-written creators hit the same problem.

Today the hand-written CREATOR.createFromParcel in PeldaDorFormArgsUi reads an int count, then builds a List of that size by calling MembershipClubUi.CREATOR.createFromParcel(parcel) once per entry. After that it reads the strings and the UseTypeUi value. My guess is that MembershipClubUi now uses @Parcelize. If so, its generated CREATOR is not reachable as a Kotlin member, and the direct reference breaks. The way Parcelize offers to get that creator from Kotlin is kotlinx.parcelize.parcelableCreator<MembershipClubUi>(), so I call createFromParcel on that and keep every other read exactly as it is.

I don't want parcel.readParcelable or a typed list reader here. readParcelable expects class-name metadata and a typed list reader expects a presence flag before each entry in the stream, and the matching writeToParcel probably writes the clubs inline. I still need to confirm that it writes the count and then each club's raw fields in this order. Turning the whole args class into @Parcelize would be a bigger step than I need. The same swap applies in GuestVisitDetailsUi, TinkoffConditionsParams, ScheduleEmployeeUi, SelroToUi, TrainerDataUi and ContactsDataUi. Creators such as ClubDataUi.CREATOR stay as they are. A round-trip test should write and read back an instance with several clubs and with an empty list, and check that the fields after the list still come out right.